The activity's dialog fields have misleading names: the death dialog is held in `chatDialog`, the system dialog in `titleView`, and the quest-answer dialog in the generic `dialog`. Anyone reading the activity or its message handler can easily reach for the wrong dialog. The fields should be named after the dialogs they hold.

`RenredorActivity` keeps a `DeathDialog` in a field called `chatDialog`. That sits right next to `chatWindow`, which really is the `ChatDialog`. A `SystemDialog` lives in `titleView`, and a `QuestAnswerDialog` lives in `dialog`. All three are created in the same setup block after `adView` is configured. `ActivityHandler` reaches these fields directly. Message 2 sets death info and shows the dialog, message 3 binds a `QuestBase` to the system dialog, and message 4 binds one to the quest-answer dialog. With the current names those calls read as if a chat dialog or a title view were being shown. I'm renaming the fields to `deathDialog`, `systemDialog` and `questAnswerDialog`, which match their types and the pattern of `loginDialog`.

This is a pure rename. The field declarations, the construction in the activity, and the references in `ActivityHandler` all have to change together. Any other file that touches these package-visible fields needs no separate search, because the compiler will flag leftovers. No behaviour changes, so no new test is needed. Messages 2, 3 and 4 should still show the same dialogs as before.